The binder for OpenClassActivity is cluttered. Every view lookup repeats the field's widget type as an explicit cast, even though finder.castView can already give back the right type. This forces a long list of widget imports (TextView, ImageView, ViewPager, the video player, PasteEditText and others) that exist only to serve those casts. The viewholder binders in the same module have the same noise and are being tidied the same way. The binder should carry only what it needs, while the binding behaviour and error messages stay exactly as they are now.

OpenClassActivity$$ViewBinder.bind looks up each annotated view with finder.findRequiredView, passing the id and a quoted field name. It then hands the result to finder.castView, and writes an explicit cast to the field's type in front of that call: TextView for tv_detail, ViewPager for open_class_pager, StandardGSYVideoPlayer for detailPlayer, PasteEditText for et_sendmmot_tiz, and so on. Those casts are the only reason the file imports android.support.v4.view.ViewPager, the android.widget classes, the GSY player and PasteEditText.

I am relying on castView being generic in its return type, so that the compiler infers the target from the field being assigned. Before I lean on that I still need to check the ButterKnife.Finder signature. If it returns plain View, dropping the casts will not compile, and the whole approach falls apart.

The removed casts are not doing any checking of their own. Each assignment keeps its id and its "field '...'" string unchanged, so a failure still names the same field. The comments in the sibling binders say castView throws when the view is not the field's type. If that holds, the wrong-type case keeps its descriptive error and does not fall back to a bare ClassCastException. Even if castView only inferred the type, the compiler would still insert a checkcast at each assignment, so a wrong type cannot slip through silently. I should confirm in Finder which of these happens.

I could keep the casts and just accept the imports, but that leaves two places stating each field's type. One is the field declaration in OpenClassActivity and the other is the binder, and they can drift apart. Letting inference work keeps the field declaration as the single source of truth. The findRequiredView lines in this file already have no (View) cast, so nothing there needs to change. The viewholder binders are getting the same treatment, including dropping their redundant (View) casts. That keeps the module consistent.

After the casts go, the only imports still in use here are android.view.View, butterknife.ButterKnife and com.caldenex.lashou.R. Everything else becomes unused, and leaving it would trigger lint warnings, so it should go. The field types are still declared in OpenClassActivity, which keeps its own imports. The bind logic, the order of lookups, and the unbind method after bind all stay as they are. Some fields are bound under a different field name than their id, for example detail_player to detailPlayer, btn_new_comnent to newCountBtn, img_gif to loadingImg and layout_root to rootLayout. Inference depends only on the field's type, so these pairings are unaffected.

The main check is that the module compiles with no casts and no widget imports in the binder. A binding test should inflate the activity's layout, run bind, and assert that every field is non-null and of the declared type. I would also like a case where a layout gives a required id the wrong widget type. It should confirm that binding still fails and the message still names the quoted field. A second case should cover a missing id, so that findRequiredView still reports the field name.